The calculation-methods popup subscribes to its view model's loading and methods streams through opaque one-letter calls such as `g()`, `r`, and `p(1L)`. Nobody can tell what these subscriptions do. They should read as standard RxJava operators so the popup's loading and refresh behaviour is clear and maintainable.

In `observeViewModel` the popup chains `loadingSubject.g().r { ... }`, which toggles the progress bar and forwards the flag to `callback`. It also chains `methodsSubject.p(1L).r { ... }`, which schedules a refresh. The names hide the intent. Judging by the sibling screens, `g()` suppresses repeated equal values, `p(1L)` drops the first emission, and `r` subscribes with a lambda. I'll write them as `distinctUntilChanged()`, `skip(1L)` and `subscribe`. The other screens use the same mapping, including `FastScroller`'s touch subject and the search activity's query pipeline.

Behaviour should stay the same. The loading handler still fires only when the value changes, and the methods handler still ignores the first emission, which is probably the subject's seed value. Both disposables still go into `viewModel.bag`. A test should pin this down: repeated identical loading values reach `callback` once, and the first `methodsSubject` value does not trigger `scheduleRefresh`. I'll also check that the popup's imports still resolve.